Several local names and one helper name in the contract board code say something other than what they hold. A star-size constant carries a "wood" suffix even though it applies to both slot kinds. Variables are called `check`, `iId`, `hasIt`, `structureCheck`, `path` and `e`. The datapack reload handler is named plain `reload`, right next to `reloadSpecial`. These names make the code harder to read and easy to misread. I want clearer, accurate names in the board screen and its related files, with no change in behaviour.

In the board screen, `STAR_DISPLAY_SIZE_WOOD` is passed to `renderSlots` for both `generatedSlots` and `manualSlots`, and its own doc comment says the size is drawn over both slot kinds. The "wood" part is therefore wrong for the special slots, and it suggests a second, special-only constant that doesn't exist. I'm renaming it to `STAR_DISPLAY_SIZE`. The alternative would be to split it into two constants, but both call sites use the same value, so splitting would only add noise.

The abandon callback stores the result of `findActive(selected)` in `check`. That name describes how the value is used, not what it is. `selectedActive` says it is the active contract behind the current selection. In the selection lambda, `iId` becomes `instanceId`. That lambda has to rebuild the instance id the way manual contracts are keyed: the id string plus "#" plus the player UUID. The full name makes that comparison against `entry.active.instanceId()` easier to follow. I need to confirm that no variable called `instanceId` is visible in that enclosing method, because a lambda local can't shadow an enclosing local. The abandon handler does have one, but in a different block, and the lambda sits around line 1004.

The same cleanup applies to the related files. In `matchesTarget`, `path` holds the whole resource location string, not its path, so it becomes `targetText`. In `SpecialListScreen`, `e` becomes `entry`. In `StructureFindListener`, `structureCheck` becomes `structureStart`, matching its type. In `ContractCommand`, `hasIt` becomes `hasActive`, and the handler `reload` becomes `reloadDatapacks`, which matches the `reload datapacks` literal it is bound to and sets it apart from `reloadSpecial`. The method reference in the command tree has to change along with the method.

All of these are private or local names, so callers outside these files should be unaffected. A quick search for other uses of the old constant and method names is still worthwhile. No behaviour changes, so the existing checks carry over. A test should show that both commands still dispatch to the right handlers, that star rendering keeps the same size, and that abandoning the selected contract still clears the selection.